The view setup code in the SDK's screens (registration, normal login, user center, the notice dialog, the identify dialog and others) still casts every findViewById result by hand, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic and infers the return type from the field or variable it is assigned to. They add noise, lint flags them, and they make the initView methods harder to read. The goal is for all of these lookups to drop the explicit casts while binding exactly the same views, with no change in behaviour.

In RegisterActivity.initView every widget is looked up with findViewById(MResource.getIdByName(this, "id", ...)) and then cast explicitly to its declared type: EditText for et_username, et_pwd and et_yzm, TextView for tvBack, tv_user_aggrement and tv_title, ImageView for the agree, password-toggle and captcha icons, Button for the four buttons, and RelativeLayout for rl_yzm and ll_logo. The same pattern appears in NormalLoginActivity, NoticeDialogFragment, IdentifyDialog, UserCenterFragment and, probably, further screens. The casts are redundant because findViewById is generic and the compiler infers the target type from the assignment. That makes these casts pure lint noise.

The fix is to drop the cast and keep the call as it is. I am leaving the resource-name lookups through MResource.getIdByName untouched. The SDK resolves ids by name at runtime, and switching to R.id constants or view binding would be a much larger change with its own packaging consequences. Behaviour stays the same. A generic call still casts at the assignment site, so a mismatch between the layout and the field type fails with the same ClassCastException at the same line. A missing id still returns null.

The one edge case is any place where the result is not assigned straight to a typed field or local. There the target type cannot be inferred, and the cast, or an explicit type argument, must stay. Every lookup in RegisterActivity.initView assigns directly, so all of its casts can go. In the other files I still need to check each call site. The locals in NoticeDialogFragment and the ListView in the NormalLoginActivity popup are typed declarations, so they are fine. This only compiles if the compile SDK exposes the generic findViewById, so I should confirm the build settings rather than assume them.

No new test logic is needed. A build of every affected module, plus opening the register, login and user-center screens and both dialogs once, confirms that each view still binds and that the listeners attach. While in UserCenterFragment I will also remove the stray double semicolon after tvVipTip.setVisibility.